The optimized feed parser does not read a video's download, watermark or quality-gear fields, such as bit_rate, real_duration, has_watermark and download_addr. Feed items must carry these fields so the player can choose a quality. The optimized output has to stay identical to plain Gson output.

Today the Video model has only a few fields, like playAddr, ratio and the length fields. The feed test's JSON gives the video just a duration. So the comparison in OptFeedParseTest never touches a nested list of objects inside Video. The generated Video reader is being moved onto Gson's JsonReader, with getAdapter and getAdapterFor in place of forClass and forToken, and it uses type tokens for the list and map fields. I want the test to feed a video that also has real_duration, has_watermark, a download_addr object and a bit_rate array whose entry has its own play_addr.

The existing check compares the optimized output with plain Gson through JSON serialization. That check covers the new fields only if both parsers fill them the same way. Equal JSON also passes when both sides drop bit_rate. So I add one direct assertion: the first bit_rate entry's bitRate is 800000. That pins the list to a real value, not just a match between the two parsers.